In ScoreUtils, the loop that matches installed packages against appLists uses local names that mislead: the size of appLists is called installAPPsSize, and the current entry is called tempName. Rename them so they say what they hold, with no change in behaviour.

The method fetches installed packages from the PackageManager. It then loops over appLists, and for each entry it scans the package infos for an exactly equal package name. A match is added to selectAPPs, and the inner loop breaks at the first hit. The count variable is named installAPPsSize, but it is really appLists.size(). That suggests installed apps, when the installed count is already packageinfosSize. The entry read from appLists is called tempName, which says nothing about its role. Anyone reading the nested loops can easily mix up which list drives which loop.

I'll rename these to appListsSize and appName and touch nothing else. The loop bounds, the empty-name guard, the equals comparison and the break all stay the same. So the existing ordering note still holds: results follow appLists, and duplicates in appLists add duplicates to the result. The names are local, so no other code needs updating. Since this is a pure rename, any existing test of this method should pass unchanged. A useful test would pin the result order and the duplicate behaviour.